The parental-control settings screen still depends on helpers that have moved or been renamed elsewhere. The user-agreement and privacy-policy URLs come from a policy utility. The unbind-email and revoke-privacy-policy confirmation dialogs use a generic dialog action listener, and the countdown timer is imported from a support package. These references need to point at the current helpers so the screen builds again. Behaviour must not change: the same links open, the privacy link keeps its locale-specific suffix, and both confirmation buttons perform the same actions as before.

Right now the fragment imports PolicyUtils, DialogActionListener and ButtonCountDownTimer from the app.policy and app.support packages. In onPreferenceClick, "user_agreement" opens PolicyUtils.getUserAgreementUrl(). "privacy_policy" appends PolicyUtils.getPrivacyPolicySuffix() to the fixed privacy base string. The unbind-email and privacy-revoke dialogs pass a DialogActionListener built with this fragment and an action index, 1 for unbind and 0 for revoke. The helpers now live elsewhere. The URL helpers are in device.HashUtils as getEulaUrl and getLocaleTag. The listener and timer are in the controlui package, and the listener is now ControlSettingsClickListener.

I update the imports and call sites directly rather than keeping wrappers under the old names. The wrappers would only hide where the logic now sits. The action indices must stay exactly as they are, because the listener branches on them. Index 1 is the unbind path: it clears "parental_control_account.key" and then updates the bind-email preference. Index 0 is the revoke path. Swapping the two would silently run the wrong action. The privacy base URL and the concat stay unchanged. I still need to confirm that getLocaleTag returns the same suffix format as getPrivacyPolicySuffix did, and that getEulaUrl resolves to the same agreement page.

The listener now reads fragment.bindEmailPref instead of bindEmailPreference. So this fragment's field probably needs renaming, or it needs a look, so that the reference compiles. A test should tap each confirmation button and check the outcome. Unbind should clear the stored account key and refresh the toggle. Revoke should run the revoke action. The test should also check that both preference links produce the expected URLs.